The cast item classes (audio, video, show) no longer fit their shared base type, which now describes its fields as properties instead of getter methods. Each item still keeps private copies of every field and overrides a long list of one-line getters, so they don't compile against the base and carry a lot of duplicated boilerplate. The podcast player also builds its audio item with argument names that no longer match the constructor. I want the items and their callers aligned with the base again. Every field value, default, and metadata entry must reach the cast receiver exactly as it does now.

Right now AudioCastItem takes each field as a private constructor val, such as id, contentId, contentUrl, title, image, the three tokens, adContext, familyType, contentType, mediaType, streamType, audioStreamType, the thumbnail sizes and nextId. It then overrides a matching getter for each one: getId, getContentUrl, getThumbnailWidth and so on, plus getStreamType and getCastTrackingObject. getMetadata returns a java.util.HashMap that starts from super.getMetadata() and then writes the album title and title. VideoCastItem and ShowCastItem follow the same pattern.

AbstractCastMedia is probably being reshaped so that these fields are abstract properties. Once that happens, a subclass can't satisfy them with fun getX() overrides. The most direct fix is to turn each constructor parameter into an override val. That removes both the private field and the getter in one step. The other option is to keep the private vals and add an override val with a custom get() for each one, but that would leave the duplication in place. castTrackingObject is different. It is a private var that is also passed to the base constructor, and the base's abstract member for it appears to use another name, trackingObject. So I keep the var and override trackingObject with a getter that returns it. I still need to check what the base does with the constructor argument versus the property.

Metadata becomes an overridden property with a getter that reads super.metadata and then writes KEY_ALBUM_TITLE from the subTitle-derived albumTitle and KEY_TITLE from title. Because it is a getter, every read builds a fresh map, the same as calling the method did. Both writes happen after the base map is built, so they still replace any earlier values. A null subtitle or title is still stored as a null value, not dropped. The defaults stay the same: "audio/mp4", mediaType 3, streamType 1, AudioStreamType.RADIO.value, and 480 by 480 thumbnails.

The same conversion applies to VideoCastItem and ShowCastItem. Their toMap overrides now have to return HashMap<String, Any?> to match the base. PodcastCastPlayer passes arguments under old names (mediaTitle, userId, customAnalyticsObj, castUrl, imageUrl, deviceId, tenant). It needs to use the current ones: subTitle, qubConnectId, id, contentUrl, image, adContext. It also needs to call getUserSession() and use getRatioImageUrl as an extension. Any other code that constructs these items or calls the old getters probably needs the same treatment. Tests should check that each property returns its constructor value or default, and that metadata holds the title and album title over the base entries, with a null subtitle kept as a present key with a null value. They should also check that trackingObject returns the tracking object that was passed in.